PlatformAdapter and the other list adapters extend classes with unclear names (c_2, f_2) and override or call one-letter methods like a and d. Nobody can tell what the code does from reading it. The adapters should use the quick-adapter library's readable base adapter and view holder API, and the rows should look and behave exactly as they do today.

PlatformAdapter extends c_2<String, f_2> and binds each row in an override named a(f_2, String). It gets the ImageView through helper.d(R.id.iv_platform). If TextUtils.isEmpty(item) is true, meaning the string is null or empty, it sets R.mipmap.bg_car_normal. Otherwise it passes the string to GlideUtils.loadBitmap with the stored context. I want the class to extend BaseQuickAdapter<String, BaseViewHolder> and override convert. Calls to d become getView, and the isEmpty branch and the loader call stay as they are. Renaming only the types is not enough: with @Override, a method left as a would not compile against the new base class.

The other adapters need the same treatment: ProduceImageAdapter, BiddingAdapter, BidFailAdapter, WaitConfirmAdapter and probably more. In those, helper.a(id, text) becomes setText, helper.a(int[]) becomes addOnClickListener, the @af annotation becomes @NonNull, and e probably maps to a background setter, which I still need to confirm. I also need to check that the library dependency is present and that each constructor's super call still matches. A test should check two things for PlatformAdapter: a null or empty string shows bg_car_normal, and a non-empty string goes through GlideUtils.loadBitmap into iv_platform.